Choosing a song that is already playing, with no source given, should open the player controller rather than restart playback. Right now this check compares the song against a field of the podcast state that is probably wrong, so it goes wrong. Picking the current song should behave correctly.

In SongActionHandler, when a song is picked I check whether a source is given or whether the picked song differs from the current one. If either is true, I call AppNavigationKt.playSong with no song list, so playback starts from this song alone. Otherwise the pick goes to the player controller. The "current" side of that comparison reads currentSongSlug from the PodcastState held in songState. The field the state exposes for the playing item is probably mediaId, so I compare the song's slug against mediaId instead. It is a one-field swap and the branching stays the same. Other files around this also change, among them playSong on PlaybackController and the favourite toggle wiring.

I still need to check that mediaId really holds a slug, not a file or media URI. If it holds a URI, the equality would never match and every pick would restart playback. A test should pin three cases. A null source with a matching slug routes to the controller. A non-null source always plays. A different slug plays.